The OTC result callbacks, like the other network listeners, implement opaque interfaces with meaningless method names (a, e) and take an untyped Object that has to be cast to a String. Callers can't tell what library contract they fulfil. They should use the Volley listener and error-listener types directly, with a typed String response, so the code is readable and type-checked.

OtcCallback serves as both the success and error listener for OTC requests. On success it casts the Object response to a String, builds a JSONObject, and, when key still equals ResultAdapter.lastDate, walks the market keys. On error it removes key from ResultAdapter.requestedMarkets so that market can be asked again. Nothing about that behaviour needs to move. The problem is that the interfaces and methods have unclear names (i1.p_2.b_2, i1.p_2.a_2, a, e, i1.t_2) and the response is untyped. I'll implement Volley's Response.Listener<String> and Response.ErrorListener, override onResponse(String) and onErrorResponse(VolleyError), and drop the cast. A local alias would be less honest than the real library types.

This only compiles if the request classes take the same types. LoginRequest and WithdrawRequest should extend StringRequest and override getParams. The sibling listeners (MarketOtcListener, OtcErrorListener, and the login and bank-details ones) need the same treatment, and any other callers still passing the old types need a look. A test should check that a response for a stale date is ignored and that an error removes the key from requestedMarkets.